The word list screen borrows its tab pager adapter from the word-study flow. It should have its own pager. That pager must keep the viewed, unlearned, killed and marked tabs correctly titled, so the study screen's adapter can serve the study cards without breaking the word list.

Today `WordsListActivity` builds its `ViewPager` with `RememberWordAdapter`, created from just the support fragment manager. That ties the list screen's tabs and titles to an adapter that probably belongs to the remembering flow. Test work around the study screen (`RememberWordActivity` showing a `WordDetailFragment` card with an image and a sound) suggests that side is where the adapter's behaviour is headed. Reworking one shared adapter for both uses would be awkward. I'd rather give the list its own small `FragmentPagerAdapter` with a fixed title table in the order the activity adds pages: viewed, unlearned, killed, marked.

The activity creates the adapter in `initViews` before the fragments exist, so the constructor takes a `null` list. `getCount` must return 0 in that case, and `setFragments` hands over the real list and calls `notifyDataSetChanged`. I still need to check that the activity calls it once its `fragments` list is filled.

The title table has four entries, so a fifth page would fail in `getPageTitle`. A test should pin down the tab count and that each title matches its page.